The click-handling node calls a null-check helper from a general Compose utility class. Other classes are moving to the standard Kotlin runtime intrinsics for these checks. This node should do the same, so that null-check behavior and the code that owns it are consistent across the project.

Today, when ClickableNode sets up its ripple, it reads interactionSource into a local and passes it to ComposeUtilsKt.checkNotNull before building a RippleNode with it. Sibling classes are moving their checkNotNull, checkNotNullParameter and checkNotNullExpressionValue calls, plus their lambda base class, onto the kotlin.jvm.internal types. Keeping a lone copy in ComposeUtilsKt leaves two owners for the same check. I'll switch the call to Intrinsics.checkNotNull and leave the rest alone. Rewriting it as a hand-made null test would drift from the other files.

I'll add the Intrinsics import. I'll also add Unit and Function0, matching the import block used in the sibling files. The surrounding logic stays as it is: updateSurface, delegating the ripple and assigning rippleInstance. A null interactionSource should still fail at that point, before any ripple is created, and a test should pin that down. I still need to check whether ComposeUtilsKt.checkNotNull has other callers left before anyone considers removing it.